Two problems come up with the BLE reader. First, a long message sent to it arrives truncated. Only its first chunk is written, and the remaining chunks sit queued until some later send. Second, when connecting again while a link is already open, the old link's late disconnect can tear down the new connection and reset its state. Messages should go out whole, and a reconnect should survive the old link ending.

Today sendData writes only sendBuffer[0] with writeCharacteristic. The existing comment says as much: later chunks wait behind earlier ones until the next call. Nothing moves the queue forward once a write finishes, so a multi-chunk message stalls partway. The fix that fits the GATT model is to override onCharacteristicWrite and call sendData("") whenever sendBuffer is not empty. Each completed write then sends the next chunk, and only one write is in flight at a time. Looping over the whole buffer inside sendData would not work, because GATT rejects a write while another is still pending. I am assuming sendData removes the chunk it just wrote and ignores the empty string it is passed; I still need to confirm both.

The disconnect problem comes from onConnectionStateChange acting on every STATE_DISCONNECTED. When connectToDevice replaces bluetoothGatt, the old client's disconnect callback still calls closeGatt() and updates state, and that hits the current client. I will compare the incoming gatt with bluetoothGatt. If they differ, I close only that stale client and return. A test should connect over BLE, connect again, and fire the old client's disconnect. It should then assert that the old gatt is closed and the current one is not.